The reposição history listener is written against terse, unclear types and methods (i_2, a_2, a(), b(), d(), i()) rather than the Firebase Realtime Database API the project already imports for DataSnapshot. That makes the code hard to read and tie to Firebase documentation, and it is out of step with the rest of the project, which is moving to the standard Firebase names. The listener should use the standard ValueEventListener/DatabaseError API and keep exactly the same loading and date-range filtering behaviour.

Today ReposicaoHistoricoListener implements an interface called i_2 and overrides a(a_2) and b(DataSnapshot). It iterates children with d() and deserializes each one with i(HistoricoReposicao.class). From how it is used, a is the cancel/error callback and b is the data callback. The error path posts a dialog and still sets concluido, so the waiting loop in HistoricoLoadTask ends. The data path builds an epoch-seconds timestamp from getData/getHora through owner.dateToSeconds. It keeps only records where the timestamp is at least w.inicio and at most w.fim, with both bounds inclusive.

I map these to the real Firebase names: ValueEventListener, onCancelled(DatabaseError), onDataChange, getChildren() and getValue(Class). I am not wrapping or aliasing the unclear types. The sibling listeners (BaixaHistoricoListener, HistoryListener, UnitCallback) and MovEstoqueRapido are converted the same way, so mixing naming schemes would only keep the confusion. Because the method names change, @Override has to match the real interface or compilation fails. That is a useful check that I have the mapping right.

The behaviour must not change. That covers the inclusive bounds, the concluido signalling on error, and the per-child getValue calls. Each child is still deserialized twice, and a third time when it falls in range. I leave that as it is to keep the change purely mechanical. The place that registers this listener probably needs a look, to make sure it passes it to a standard addValueEventListener/addListenerForSingleValueEvent call. A test should feed a snapshot with records just inside, exactly on, and just outside inicio and fim, and confirm that only the in-range ones land in historicoReposicoes. It should also check that onCancelled still lets the task finish.